When the VLAN MIB viewer dialog fails to initialise, the constructor reports the error, but showVlanDialog then fails on the missing tab and leaves the half-built dialog undisposed. Failed dialogs should be cleaned up quietly, without a second error message or a leaked window.

Today showVlanDialog declares the dialog inside the try and builds it, casting the parent to Dialog or Frame. It then packs it and immediately calls dialog.tab.refreshAll(). When the constructor hits a problem it reports the error itself and probably leaves tab null, so refreshAll throws a NullPointerException. The catch then logs "Unable to open VLAN dialog" and shows a second message, one with no useful detail. Neither path disposes the dialog, so its native window resources stay allocated.

I'll move the dialog variable outside the try and start it as null, so the catch can see it and dispose it if it exists. After pack, a null tab means the constructor has already told the user, so I dispose and return quietly. I keep the check after pack so the sizing order stays as it is. Tests should cover three things: a constructor failure gives exactly one message and disposes the dialog; a non-Dialog, non-Frame parent still gives the catch message; and the normal path still refreshes and shows the dialog.